The pager page adapter checks its arguments through a helper, `b_2`, whose name and methods (`k`, `j`) say nothing about what they do. Readers can't tell these calls are null checks. The same helper is spread across the other adapters and holders. I want these checks written in the standard, recognisable Kotlin form, with the adapter's behaviour unchanged, so the code is easier to read.

Today `ViewPagerAdapter` calls `b_2.k` on the constructor's data list, on the holder in `onBindViewHolder` and on the parent in `onCreateViewHolder`. It calls `b_2.j` on the inflated view. Each call takes the value and a name string, so they appear to be parameter and expression null checks. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings. That keeps the failure messages the same and makes the intent obvious at a glance. Wrapping the unclear helper in a local alias would only add another name to learn. While I'm in `onBindViewHolder` I'll also drop the `ViewPagerHolder viewPagerHolder` cast, since the local is never used. The small behaviour change is that a holder of another type would no longer throw a ClassCastException there. `onCreateViewHolder` always returns a `ViewPagerHolder`, so that case shouldn't arise. The bound-item read still throws if the list shrinks without a notify call, and that stays as it is.

The same helper is used in `ViewPagerHolder`, `SoundItemAdapter` and `MainPagerAdapter`, so those need the same replacement to be consistent and to retire the import. A test should pin that a null data list, holder or parent still fails with the same parameter name. It should also check that the page count follows the list's size.